Opening My Profile right after logging in shows empty fields, because no profile has been stored yet. The user has to refresh the communities first to get their details. The screen should fetch the profile on its own when none is stored, and then show the user's name and birthday.

Today the account test has to work around this. It clicks menu_refresh on SuperGroupsActivity and waits for sg_profile_data.txt to hold firstname "Ravi". Only then does it open MyProfileActivity, idle the main looper and check the last name. MyProfileActivity builds its tabs straight away from whatever profile is stored. After a fresh login nothing is stored, so the fields come up blank. I plan to have the activity check AppData.getMyProfile(). If it is empty, the activity sends CMD_MY_PROFILE through an OyeCmdHandler and builds the pager only once the response or an error arrives. A failed request should still show the pages rather than leave the screen empty. The handler needs releasing in onDestroy.

For the test, I drop the refresh step and open the profile directly after login. The fields fill in asynchronously, so a single looper idle is no longer enough. The test waits until id_lastname exists and reads "Kumar", then asserts the birthday "1992-7-1" to pin down that the fetched data reaches the screen. The rest of the update flow stays as it is. AppTest must clear the stored profile before each test, or a profile left over from an earlier test would hide the fetch path.